Our UI code refers to colours and fonts under several competing names. Depending on the file it uses lower-case GlassColors members, a separate AppColors/AppFonts theme, or members such as GlassColors.Info, GlassColors.Primary and GlassFonts.Report in the diagnosis section. The styling should come from a single, consistently named glass palette and font set in every screen. Anyone editing a screen should be able to guess a colour's name, and that name should compile.

In the diagnosis section, the "快速自检" button and the "复制报告" button are both tinted with GlassColors.Info. The "诊断并上传到服务器" button uses GlassColors.Primary, and each report line is drawn in GlassFonts.Report. Other files show the same drift: they use lower-case members like GlassColors.accent, GlassColors.red and GlassFonts.mono, and one file imports AppColors and AppFonts. The glass palette is being settled on capitalised semantic names: Accent, AccentAlt, Success, Warning, Danger, TextPrimary, TextMuted, Outline, and GlassFonts.Mono. This section has to follow the same scheme.

Primary corresponds to Accent, which is the main brand tint used elsewhere for update cards and links. Info was the secondary blue-ish action tint, and it probably maps best to AccentAlt. Success and Warning keep their names, so the green diagnose button and the share button stay as they are. The report is monospaced text, so GlassFonts.Mono replaces Report. I could keep Info, Primary and Report as aliases in the palette, but that would preserve exactly the naming drift this change is meant to end. The renames should go in directly instead.

The 10.sp report font size, the per-line tint() colouring, and the enabled = !isDiagnosing.value gating all stay the same. The other screens need the same renames, and I still need to check whether any remaining file references the old members. There is not much to unit-test here. The real check is that the project compiles with the old names gone, plus a visual look at the diagnosis card to confirm the two tints still read as distinct from the Success and Warning buttons.